The search-product request in SearchProductFragment passes its HTTP method to Volley as the bare number 1. A comment is the only thing saying this means POST. The method should be readable at the call site without relying on that comment. It should also match how the other request sites are being written.

Right now SearchProductFragment builds its StringRequest with the literal 1 as the method argument, and a comment above it says "1 = POST". The request works, but the meaning hangs on the comment. If someone edits the line and not the comment, the two can drift apart. The like requests in ItemTypeFiveFragment and ItemViewFragment use the same bare 1, so I'm cleaning up all three together.

The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant for it, because Volley already names the method and a second name would just duplicate that. The comment becomes redundant and goes away. The endpoint, the listeners and the getParams override stay exactly as they are. A test only needs to confirm that the search request still reports POST as its method and still sends the same parameters.